When the user clears their browsing history from the title bar, the list empties, but the "no goods" placeholder stays hidden, so the screen is just blank. The empty state should appear once the history is cleared. A pull-to-refresh that fails also leaves the refresh indicator stuck, and it should finish properly.

In FavorActivity's clear-history success callback, I null out mGoodsList, invalidate the adapter and reset the list's "shown all" state. Nothing there touches mNoGoods, so the empty-state view keeps whatever visibility it had before. After a clear, that is probably hidden, because there was content. The fix is to make mNoGoods visible in that same callback, right where the list is emptied, rather than deriving it later from the adapter count. Separately, the load onFailed handler only shows a toast and never calls mListView.onRefreshComplete, so the pull-to-refresh spinner keeps spinning after an error. I'll finish it with !mHasMore, to match how the finished state is expressed elsewhere.

In FavorJobsTest, the history test already clicks the title-bar function button, checks that zero rows remain, and checks that stored history is empty. I'll also assert that activity_favor_no_goods is View.VISIBLE, so the test covers the visible empty state and not just the data.